A slide has no way to say which comments sit on it. Comments are reachable only through each author's collection. Writing a slide's classic comments part and its threaded (modern) comments part means gathering that slide's comments, split by kind, optionally for one author, and in the order they were made. Without that, the threaded comments read in for a slide cannot be written back out to the right slide, nor kept apart from the classic ones.

Right now Slide stores its slide data, header/footer manager and style state, but nothing about comments. CommentCollection creates a Comment against a slide and adds it only to the author's list. To find a slide's comments I would have to walk every author and filter by slide, and I would lose the order the comments were made across authors. The modern comments serializer needs that order: it writes top-level "cm" entries first and then attaches replies by looking up their parent's id. So I want the slide to keep its own ordered list. The collection's add methods, both the existing classic path and the new addModernComment, push into it through attachComment. Removal has to call detachComment so the slide list stays in step; the callers of that still need a look.

From that list I expose two accessors. getComments returns everything that is not a ModernComment, and getModernComments returns only ModernComment instances. Each takes an author, or null for every author, and matches the author by reference. I filter by type on the fly rather than keep two lists, so there is a single ordering and one place to attach. A test should add interleaved classic and threaded comments from two authors on one slide. It should then check that each accessor returns only its kind, in creation order, that the author filter works, and that a removed comment no longer appears.